The brown hamster is registered as a CREATURE spawn but is built on the hostile mob base. So it acts like a monster. It probably will not spawn in daylight, it likely disappears on peaceful difficulty, and it carries an attack-damage stat.

Its AI priorities are also backwards. Wandering has the highest priority, so panicking after being hurt and running from zombies rarely get to interrupt it.

The hamster should be a proper passive animal that spawns by day and stays on peaceful. It should flee when hurt, and that should outrank idle wandering. The orange hamster's wander/panic order should be fixed the same way.

EntityHamster.EntityCustom currently extends EntityMob, and its own Javadoc admits the mismatch with its CREATURE spawn type. In func_184651_r, wander is added at priority 1 and panic at 6, with zombie avoidance at 5. The comment there spells out that wandering outranks both. Because lower numbers win, a hurt hamster keeps strolling instead of fleeing.

The root cause of the hostile behaviour is the base class, not the spawn registration, so I'll change the superclass to EntityCreature. That swaps EntityMob's import for EntityCreature's and updates the Javadoc. I considered the other route the code suggests, reclassifying the spawn as MONSTER. That would legitimise the hostile behaviour, which is the opposite of what a hamster should be. Overriding individual EntityMob methods to stop peaceful removal and the darkness spawn check would be patchwork on the wrong base.

For the AI, I'll swap the wander and panic slots: panic goes to 1 and wander to 6. Look-idle (2), swimming (3), eat-grass (4) and zombie avoidance (5) keep their numbers, so both panic and avoidance now beat wandering. I'll rewrite the comment to match. The orange hamster has the same inversion, with wander at 1 and panic at 4, so it swaps the same way. It stays a MONSTER spawn with its attributes untouched.

One side effect is that EntityCreature probably does not register the attack-damage attribute, so that lookup would return null for the brown hamster. I need to check that the hamster's attribute setup tolerates the missing attribute. The test helper that reads base values must map a missing attribute to null instead of dereferencing it.

The tests should pin down three things. A freshly built brown hamster in a peaceful world passes its spawn check and is not marked dead after one update. The task listings show the new priorities for both hamsters. The brown hamster's fourth attribute reads null, while the orange one still reads 3.0.